Toasts and helper calls across the app are inconsistent: MainActivity uses a plain postToast for warnings such as the offline notice and the missing-permissions message. Other screens mix several toast and helper names as well. These notices should appear as warnings, styled the same way the rest of the app shows warnings and errors, and the network check should use one consistent helper name everywhere.

MainActivity calls AppUtils.postToast in two places. One is ensurePermissions, when refreshPermissionState fails. The other is onCreate, when there is no network. It also calls AppUtils.isNetworkAvailable twice: once for the offline message and once to decide whether to run syncSettings on a single-thread executor. Neither message carries a severity, though both are warnings. The user can keep working offline, and the permission prompt is followed by showPermissionRationale.

Other files are moving to showWarningToast and showErrorToast, so I switch both MainActivity messages to showWarningToast rather than showErrorToast. Neither case is a failure. I also replace both isNetworkAvailable calls with isNetworkConnected, so the offline notice and the sync gate keep the same condition. The Polish message texts stay exactly as they are. I still need to check that showWarningToast posts safely when called off the main thread, as postToast probably did, because ensurePermissions may run from other contexts. A test should check that with no connection onCreate shows the warning and skips syncSettings, and that with a connection syncSettings runs.